Messages confirmed by the server get their client timestamp from whenever this device happens to receive them. A message fetched late or during history sync therefore shows, and probably sorts, at the wrong time. Server-confirmed messages should carry the server's creation time, with the local receipt time used only when the server gives none.

Today `MessageResponse.toEntity` always sets `createdAtClient` to `receivedAtMillis`. It already parses `createdAt` into `createdAtServer` through `isoToEpochMillisOrNull`, but that parsed value is not used for the client timestamp. If anything displays or orders messages by `createdAtClient`, a message pulled in during a backfill gets the local sync time, so old messages cluster at "now". The smallest fix is to use the parsed server time for `createdAtClient` when it is present, and fall back to `receivedAtMillis` when `createdAt` is missing or does not parse. I will update the KDoc to say this.

I am not changing readers to prefer `createdAtServer`. That would touch every query and sort. It would also leave pending local messages, which probably have no server time, ordered differently. The edge case is a null or malformed `createdAt`, which must still produce a usable timestamp. Callers of `toEntity` still need a look in case any rely on the receipt time. Tests should check that a valid ISO `createdAt` becomes `createdAtClient`, and that a null or unparseable one gives `receivedAtMillis`.